The sun-drawing code in ZeusSun stores the sun bitmap in a local variable, bitmapOne, that adds nothing. This makes the method harder to read. The drawing should refer to the sun bitmap directly, as part of a wider tidy-up of the display classes, with no change in what is rendered.

In the render block, after clearing the canvas and creating an anti-aliased Paint, the code assigns sun to a local bitmapOne. The only use of that local is to fill the source Rect: right takes its width and bottom takes its height. The local is never reassigned, so it is a pure alias. It also sits between the canvas setup and the size/occlusion comment, which breaks up the flow. Reading the field directly is clearer than giving the alias a better name, because a second name for the same object only suggests that it could differ.

The change is behaviour-neutral. The src rectangle keeps top and left at 0 and right and bottom at the sun's dimensions. I still need to check that nothing later in the method refers to bitmapOne, probably in the drawBitmap call. If it does, that use needs to switch to sun as well. It would also be worth checking whether sun could be replaced by another thread while this block runs. With the alias in place, the width and height were read from one snapshot, but reading the field is not a concern if it is only set once. A test only needs to confirm that the drawn sprite is unchanged.